The archive fragments, including the phone archive grid and its sibling screens, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. As far as I can tell, that is not a method these fragments' base class offers, so the archive code probably does not build or behave as expected. The grid update, delete flow, analytics tracking, progress dialog and toasts all depend on that call. I want every archive fragment to get its host activity the normal way, so the archive screens build and list, delete and report as before.

In this fragment the host activity is used all over. fireTrackerEvent takes the application context from it for AnalyticsUtils. update() passes it to ContentPackageHelper.getAllContentPackagesForDownloadToken and to the CustomArchiveGridAdapter. The delete AsyncTask uses it in several places: the ProgressDialog in onPreExecute, the publication file paths and the Html5 TO directory, the TWApplication cast that reaches the daoSession, and the toast in onPostExecute. The multi-choice listener also uses it to check whether the package being toggled is the one TWApplication is currently downloading. Every one of these calls goes through getLifecycleActivity().

The root problem is the accessor itself. These classes extend Fragment, and the accessor Fragment provides for its host is getActivity(). getLifecycleActivity() is an odd name for this, and it is unclear why it is here. I don't think the base class resolves it, which probably breaks the build for all of these fragments. Even if something did resolve it, it would be a non-standard path to the same object that the rest of the Android code expects to get from getActivity().

The fix is a mechanical swap to getActivity() at every call site. I could add a private helper or cache the activity in a field in onAttach, but caching risks keeping a stale reference across configuration changes. A helper would add an extra name for something Fragment already provides. A direct call keeps the behaviour the surrounding code already assumes. The delete task still casts getActivity().getApplicationContext() to TWApplication, and the transaction comments about child rows and rollback stay as they are.

Some edge cases remain. getActivity() returns null once the fragment is detached. The delete task's doInBackground and onPostExecute can run after the user leaves the screen, so those calls could fail there. The same exposure exists with the current accessor, and this swap neither adds nor removes it, so I'll note it as something that still needs a separate look. The download check in the multi-choice listener calls getApplicationContext() up to twice per toggle, the second time only when the package IDs match. That is harmless, but it does mean the activity must be attached while action mode is active, which it normally is.

The same pattern appears in TWPhoneArchiveGrid2Fragment, TWArchiveFragment and TWArchiveGridFragment. They use the same call for tracking, adapters, TWAppManager.getHomeStyle, menu handling, toasts and finish(). All of them need the same swap. In TWPhoneArchiveGrid2Fragment, the onActivityCreated comment explains that update() needs the activity, so it should name getActivity() as well. Other files probably use the accessor too. I'll search the whole project for any remaining getLifecycleActivity() calls so none are left behind.

For verification, the first check is that the project compiles with every occurrence gone. Beyond that, a fragment test should host this class in an activity and confirm several things. update() should install a CustomArchiveGridAdapter built from the packages for mDownloadToken. Running the delete task should leave the package marked as not downloaded in the ContentPackageDao and remove its files. A package that is currently downloading should not be added to the delete list. A TWApiException during deletion should end in the toast with the exception's message.